The share module no longer builds against the current platform APIs. Accessors it relies on, such as the current context lookup, the HTTP loader's callback setters, display-text helpers, translations and config, have changed shape. ShareImageLoader and its callers need to move to the current forms so bet sharing compiles and works again.

Today decodeAndCacheImage builds a BitmapImageView from App.currentContext(). If that lookup returns null, the callback is never invoked, on success or on failure. The fetch path sets up HttpLoader through setBytesCallback and setErrorMessageCallback. Those forms no longer match the loader, which probably exposes bytesCallback and errorMessageCallback as assignable properties now. The app object now gives App.currentActivity as a nullable property in place of the function. I keep the same null-safe `?.let` shape, so the no-activity case still skips the callback, and the existing comment still holds. I am not changing that behaviour here.

The same migration runs through BetShareManager, BetShareCard, ShareCardView and ShareCardContentView: ModuleUtils.toDisplayText, renderToBitmap, ModuleTranslations.getOrCreate, GlobalState.session, and writeBytes. In HttpLoader, the callbacks are assigned after executeRequest, which is how the code already orders it. I still need to check that a fast response cannot fire before they are set. A test should pin down two things. A successful fetch caches the image under its url and invokes the callback. A failed fetch reaches notifyImageFailure.